On the wonderful-moment content screen, and on several similar list screens, the background fetch writes parsed records straight into the list that the adapter displays, before the main thread is told to refresh. Because the handler is shared by all instances, a second copy of the screen also takes over the first one's refresh. Rows should reach the screen that requested them, and the displayed list should change only on the main thread, so the list cannot crash or be sized wrongly.

Today the worker thread parses the page and calls noticeList.add for every record, then sends message 1000 through mHandler. The MHandler then calls notifyDataSetChanged and resizes mylistView from noticeList.size(). Two things go wrong. The list backing the adapter is changed off the main thread, so a layout pass can see a new count before any notification, which Android probably reports as an adapter-changed error. And mHandler is static, so each new instance replaces it. A worker started by an earlier instance then fills its own noticeList but triggers the refresh and height change on whichever instance was created last.

I'll make mHandler an instance field so each screen gets its own handler. The worker collects rows into a local list and sends that list as msg.obj, and the handleMessage case for 1000 does the addAll before notifyDataSetChanged. Keeping the mutation on the main thread, next to the notify call, avoids adding locks or a synchronized list. The height formula of (size + 1) / 2 * 450 stays as it is and now always uses the count after the merge. If there are no records, an empty list is still sent and addAll does nothing. The cast from msg.obj is unchecked but is only ever fed by this method.

The same pattern is in JcspsxActivity, Appoin3, Appoin12 and Appoin13, so they get the same treatment. In Appoin12 the comment describing the static-handler behaviour needs rewriting. A test should open two instances and check that each one shows only its own rows. It should also check that noticeList stays unchanged until message 1000 is handled on the main thread.